The onboarding repository no longer matches the types used around it. Its place lookup takes a request type that the place provider does not use; the provider is keyed by country. Its onboarding-state call returns a config type that differs from what the onboarding API now hands back. The repository should accept and return the same types as the interactor contract and its collaborators, so the onboarding flow builds and works end to end.

Right now `OnboardingRepositoryImpl` imports `PlaceRequest` and `AppConfig`. `fetchPlaces(PlaceRequest)` checks the argument for null with `Intrinsics.checkParameterIsNotNull` and then passes it straight to `placeProvider.getPlaces(request)`. `getOnboardingState()` returns `Single<AppConfig>` straight from `onboardingApiService.getAppConfig()`, with nothing cached. `PlaceRepository` now declares `getPlaces(Country2)`. Probably `placeProvider` is, or forwards to, that repository, so handing it a `PlaceRequest` no longer type-checks. In the same way, the API service's `getAppConfig()` probably now emits `ResponseData`.

I could build a `Country2` from the old request inside `fetchPlaces`. But that adds mapping with no behaviour of its own. The interactor contract is the real source of these types, so I'll change the parameter to `Country2` and keep the method a plain pass-through. I'll also change the return type of `getOnboardingState` to `Single<ResponseData>` and swap the two imports. The null check and the no-caching behaviour stay as they are.

Other places still need a look:
- `OnboardingInteractor`, whose signatures must match these overrides.
- Every caller of `fetchPlaces` and `getOnboardingState`.
- The declared return type of `onboardingApiService.getAppConfig()`.
- How `placeProvider`'s return type, which `PlaceRepository` gives as `aa`, gets to a `Single`.

A test should check three things: `fetchPlaces` hands the same `Country2` instance to the provider, a null argument is rejected, and `getOnboardingState` emits the service's value unchanged.